Showing a cached ad can crash with a NullPointerException. This happens when neither a show-cache worker nor a target worker is available while the before-show timing is being recorded. The show flow should keep going and only skip that statistic, so users still see the ad instead of the app crashing.

In the show path of AdLoader, I pick `showCacheAdWorker` from `getShowCacheAdWorker()` and fall back to `getTargetWorker()`. Then I immediately call `getSourceStatsTake(...)` on it to fill `mStatisticsAdBean.setBeforeShowTime`. Both sources can evidently return null, and the ternary only guards the first one. If the target worker is also null, the dereference throws before `preDoShow` and `doShow` ever run. That kills the show and probably the app.

The timing value is purely a statistic, so I'll wrap just that call in a null check on `showCacheAdWorker`. `preDoShow(activity)`, `doShow(activity)` and `BidRecordManager.getInstance().notifyShowed(...)` still run unconditionally. I'm not returning early, because that would change show behaviour over a missing metric. I'm also not doing a deeper refactor of how the worker is chosen. `getStrategy()` could in principle be null too, but I'm leaving that alone unless it shows up. A test should stub both worker getters to null and assert that show still reaches `doShow` with no exception, and that the before-show time is left unset.